In MultiModeHelper, several library types are imported under short aliases that say nothing about what they are. ViewModel, DataSpec, CompositeSequenceableLoader, Util, DefaultLottieFetchResult and ImmutableList appear as gd0, Vl, hh, Pa0, Sn and VC. Signatures and comments that use these aliases are hard to read. A reader has to scroll back to the import block to learn, for example, that the return type of getDataSpec is a DataSpec. The file should refer to these types by their real names throughout, including in comments. Behaviour must not change at all.

Right now the import block renames six types with `as` aliases. ViewModel is gd0, DataSpec is Vl, CompositeSequenceableLoader is hh, Util is Pa0, DefaultLottieFetchResult is Sn and ImmutableList is VC. The rest of the class then uses these names everywhere. createCompositeSequenceableLoader, create and empty all build an hh. getDataSpec returns Vl. parse calls Pa0.parseXsDateTime. fetchSync wraps the connection in Sn. marshallBundles takes a VC<*>. The ViewModel factory method is declared as create with T bounded by gd0. Two comments repeat the aliases too: one in parse and one in fetchSync. None of these aliases hides a clash with another import, so nothing forces them. They only obscure the code.

The fix is a pure rename. I drop the `as` clause from each of the six imports and replace every use with the real simple name. I considered using fully qualified names at the call sites instead. That would be noisier, and the imports are already there, so plain imports are the natural choice. I also have to check that no other import or nested type already uses one of these simple names. ViewModel is the one to watch, because the class header mentions ViewMode…, probably ViewModelProvider.Factory or similar. A factory interface does not declare a type called ViewModel, so using the plain name should be fine. Util is generic enough that I should also confirm no other Util is imported or declared nearby. I don't see one in the imports I'm touching.

The overrides stay valid because aliases are only compile-time names. getDataSpec returning DataSpec, create returning SequenceableLoader, and the ViewModel create with T : ViewModel all keep the same signatures. marshallBundles is @JvmStatic in the companion object. Its parameter type is still com.google.common.collect.ImmutableList, so Java callers and bytecode see the same thing. The casts stay as they are. That covers ImmutableList.of(-1) as List<Int> in createCompositeSequenceableLoader and the unchecked empty as List<List<Int>> in empty. The unchecked `as T` casts to jy(true) and RH() in the ViewModel create also stay. I am not touching behaviour, so the existing edge cases carry over unchanged. parse still passes a possibly null readLine result to Util.parseXsDateTime when the stream is empty. fetchSync still lets connect() throw IOException before any DefaultLottieFetchResult is built.

The two comments need editing so they name the real classes. After the rename, the text "Pa0.parseXsDateTime" and "before Sn is built" would point at names that no longer exist in the file. The doc comment on the ViewModel create mentions jy and RH. Those are real identifiers in use and not aliases, so they stay.

Nothing outside this file should need to change. Aliases are file-local, so other files never saw gd0, VC and the rest. I should still grep for any stray remaining use of the six aliases, such as in KDoc or elsewhere in the class, so the build doesn't fail on an unresolved reference.

For testing, there is no new behaviour to pin down, so compiling is the main check. Beyond that, existing tests for this helper should keep passing. Useful ones would check a few things. createCompositeSequenceableLoader with no loaders gives a working CompositeSequenceableLoader. parse of a single-line xs:dateTime stream returns the same value as Util.parseXsDateTime. create on the ViewModel factory gives jy for mode 0 and RH for other modes. marshallBundles keeps the same byte output for a given list.